The counter screen builds its display text with a redundant empty-string concatenation around String.valueOf in three places. This is part of a wider cleanup of needless casts and temporaries across the app. I want the same text displayed, with code that is simpler to read.

In the flexible counter view, each field row has a counterView TextView. It is set once when the row is built and again in the increase and decrease click handlers. Every time, the code writes ""+String.valueOf(fieldsCounters.get(currentPos)). String.valueOf already returns a String, so prefixing an empty string adds nothing except an extra concatenation and some noise. Other files in this sweep drop redundant casts and return temporaries in the same spirit. Here I keep String.valueOf and remove the "" prefix, leaving the displayed text unchanged.

The alternative of keeping ""+ and dropping String.valueOf would also compile. But the explicit conversion is clearer about intent. It also avoids any confusion with the setText(int) overload, which treats an int as a resource id. That pitfall is exactly why the value must stay a String.

The increment and decrement logic and currentPos indexing stay as they are. A test should confirm that the counter text shows the initial value, then shows it plus one after increase and minus one after decrease.